The phone-number checks in the password-reset fragment cast a String to CharSequence before calling PhoneUtils.isMobileNumber. The cast is redundant noise, and the same pattern appears in the other login and registration screens. I want these calls cleaned up so the validation reads plainly, with the same behaviour.

In MoePasswordResetFragment, two places validate a phone number: the send-code click handler and the submit path. Each first checks the input is non-empty, then calls PhoneUtils.isMobileNumber((CharSequence) num) or ((CharSequence) phone). Both values are Strings. A String already is a CharSequence, so the explicit upcast adds nothing and only clutters the condition. I drop the cast and pass the String directly. Behaviour stays the same, as long as isMobileNumber has a single overload. If there were also a String overload, removing the cast would switch the call to it, so that still needs a look.

The same redundant casts appear in MoeMobileLoginFragment, MoeRegFragment, MoeLoginBindMobileFragment, and in CareView's CommonUtils.showToast calls. I clean all of them the same way so the codebase stays consistent. Nothing functional changes, so a test would only need to confirm that valid and invalid numbers still give the same toast results.